SongListFetchFunction and the other loaders and consumers implement the opaque interfaces c.a.d.e_2 and c.a.d.d_2. These names are unclear, and the code is hard to read and to build against. They should implement the ordinary RxJava function and consumer types, so the loading pipeline reads and compiles as normal RxJava.

SongListFetchFunction implements e_2<String, ArrayList<Songlist>>, imported from c.a.d. Its doc comment says it ignores the input string and reads every song list from the database. From its two type parameters and how it is used, e_2 probably plays the role of RxJava's Function, and d_2 the role of Consumer. I am switching the import to io.reactivex.functions.Function and keeping the generic signature unchanged. The method body should then satisfy Function's apply contract, but I still need to check that its name and throws clause match. I am not wrapping the odd type in an adapter, because that keeps the unclear dependency in place.

This has to happen across the whole codebase. SonglistLoader, ArtistLoader, AlbumLoader, LocalMusicLoader, SonglistMusicLoader and FolderLoader move to Function. The matching d_2 consumers move to Consumer. The call sites that chain them through map and subscribe need a look. A test should pin down that the dialog still receives the database's song lists.